Three small bugs in the fitness utilities need fixing. Device sync sends an empty uuid when a device has one, and a null when it has none. Scale records read the flags byte wrongly when its top bit is set. The weekly weight target counts one week too many when the remaining days divide evenly into weeks, so goals are spread too thin. All three should behave correctly.

In the device upload loop, the uuid check is inverted. When `uuid` is null it writes null into the JSON. When a real uuid exists it writes "". So the server never receives a device's uuid, and I flip the condition. In record parsing, `numbers` is probably a byte array, given the `(int)` cast and `Arrays.copyOfRange`. Then `Integer.valueOf(String.valueOf(numbers[5]))` turns the flags byte into a signed value, negative for bytes of 0x80 and up. That round-trip through a string may well corrupt the low-four-bit extraction that follows, depending on how it is done. Masking with `& 0xFF` gives the unsigned 0–255 value directly, with no string detour. A test should pin the decoded bits for a byte such as 0xF5.

In the weekly target, `(d%7) >= 0` is always true, so any `d` of 7 or more gets an extra week. With 14 days that gives 3 weeks instead of 2. The check should be `> 0`, so only leftover days add a week. The minimum of 1 for fewer than 7 days stays. The comment's worked example needs updating to w=2, −3 per week and a target of 77. Tests should cover d=14 (w=2), d=15 (w=3) and d=3 (w=1).